When requesting or launching the in-app review prompt from the books screen fails, the exception escapes the coroutine and can crash the app. A failed review request should never take the app down. The failure should be logged and the user left on the screen.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope calls reviewManager.requestReview(), then launchReview(requireActivity(), reviewInfo), then RateAppHelper.onAskedForReview(). Nothing catches anything. If the review API throws, for example because Play services is unavailable or the request fails, the exception propagates out of the launch block. With no handler it probably crashes the process. requireActivity() can also throw if the fragment is detached by then.

I want to wrap the whole sequence in a try/catch on Exception and log the failure with Timber.e. onAskedForReview stays inside the try, so a failure keeps it unrecorded and the prompt can be tried again later. I update the comment to say so. A CoroutineExceptionHandler is the other option, but a local try is simpler and scoped to this one flow. Catching Exception also swallows CancellationException. That is harmless here because nothing runs after the catch. A test should make requestReview throw and then assert two things: there is no crash, and onAskedForReview is not called.